When the device is online but fetching buildings from the server fails, the buildings screen just hides the loading indicator and shows nothing. It should fall back to the cached buildings for the district, so users still see data despite a server error.

Right now `getBuildings` watches connectivity with `transformLatest`. When `isOnline` is true it uses `interactor.getFromApi(districtId)`, and otherwise `interactor.getFromCache(districtId)`. A server error is thrown through the combined stream in `onFirstViewAttach`. As the comment there says, any error stops the stream and only hides the loading indicator, so one failed request leaves an empty screen even when a usable cache exists.

I want to catch the failure only on the API branch and continue with `emitAll(interactor.getFromCache(districtId))`. The catch stays local so that an error from the cache itself still ends the stream the way it does now, and the fallback re-runs if connectivity changes. If the API emits partially before failing, the cache list follows it, which is acceptable. I will update the comment to describe the fallback. A test should make `getFromApi` throw while online and check that the cached list reaches the view.